The click listener that closes the cart dialog still takes its follow-up action as the unclearly named `Da.a_2` interface. Most of the no-argument action classes now implement Kotlin's standard zero-argument function type, so this listener should accept that type too, and those actions should plug in directly.

DialogDismissListener is a View.OnClickListener. It keeps a CartDialogHelper, an action and a variant int. Per its doc comment, every variant dismisses the helper's dialog if there is one and then runs the action. Right now the action field and the constructor parameter are typed as `a_2`. Action classes such as SplashNavigationAction, ImageLayoutAction, TextColorAction and BannerVisibilityAction are moving to `kotlin.jvm.functions.Function0` and returning `kotlin.Unit.INSTANCE`. Once they do, any caller that hands one of them to this listener stops type-checking.

The fix is to swap the import and retype the field and the constructor parameter as `Function0`. I won't add an adapter that wraps one interface in the other, because it would keep the unclear type around for no reason. The click body calls `invoke()` on the action, and the name is the same on `Function0`, so it probably needs no edit. The return value is ignored there anyway. I still need to find every call site that constructs this listener and confirm that each passes a `Function0`. A test should confirm that a click dismisses the dialog when one exists, then invokes the action exactly once, and behaves the same for each variant.